On the My Orders screens, a reload that starts when the user comes back, for example after returning from an order detail or when a tab is picked, keeps running after the user has left for home. When the answer arrives, it fills a list the user has already walked away from. That late answer should be dropped, so that a screen the user has left gets no rows from requests it started earlier. This matters because stale rows, and work done on a screen that is going away, are confusing and easy to get wrong.

Today the orders screens start a network load on resume and when a tab is selected, and the response handler adds rows to the adapter whatever the screen's state is then. If the user presses back while a request is still out, the callback arrives later and writes rows into the lists left behind. The handler probably never checks whether the screen or fragment is still showing, and nothing cancels or ignores the request once the user has left. The fix belongs in the production code, which I still need to trace. Either the in-flight call is cancelled on leave, or the callback drops its result when the view is finishing or detached. I lean toward checking state in the callback, because cancelling alone can race with a response that is already queued on the main looper.

The tests need to pin this down. The first order-list test currently reaches `get()` directly from `drawer("My Orders")`. I'll keep the controller so I can `pause().resume()` to trigger the reload after returning from the detail. Then I select the Current tab, call `onBackPressed()`, let real time pass with the looper running, and assert that both `ongoing` and `past` have zero items. I'll add the same kind of check to the paging test, which has already loaded 11 rows. The flow there is resume, back, settle, and then an assert that the adapter holds 0 items. That last assert probably depends on the resume reload clearing the list before it fetches, which I need to confirm.

To let the pending requests answer, I'll add a small `settle` helper built on `waitUntil` that loops until a set amount of wall-clock time has passed, 1000 ms by default. One edge case is the reload that a tab selection starts after the resume reload is already in flight. Both must be dropped, and that is why the test checks both lists.